The generated view-binding class for the old video detail screen calls two helpers on `Utils`, named only `a` and `b`. It uses them to look up and cast views for fields such as `tvVipText`, `vpPlayer`, `ivFav` and `avSubscribe`. Nobody can tell from the call site which one searches the layout and which one only casts a view already found. The same pattern appears in the other binding classes. I want every field binding to use the clearly named ButterKnife helpers. The goal is for the bindings to read like ordinary ButterKnife output and to keep working with the library on the classpath, with no change in behaviour.

This binding constructor wires fields in two ways. Fields with no click handler, like `tvVipText`, `vpPlayer`, `layoutVipCover`, `tvTitle`, `tvTime`, `layoutVideoDesc`, `ivDesc` and `frameLayoutComment`, go through `Utils.a(source, id, description, type)`. Fields that also carry a click method first go through `Utils.findRequiredView(source, id, "field ... and method ...")`. The returned view is then passed to `Utils.b(view, id, description, type)`, stored in a member such as `viewOpenVip` or `viewFav`, and given a `DebouncingOnClickListener` that calls `clickOpenVip`, `clickFav`, `clickSubscribe` or `clickVideoDesc`.

The names `a` and `b` are unclear, and they sit oddly next to the descriptive `findRequiredView` on the same `Utils` class. From the arguments, `a` takes the root `source` and so must search and cast in one step. `b` takes a view that is already resolved, so it can only be a checked cast. That matches ButterKnife's `findRequiredViewAsType` and `castView`. I'm probably right that the library on the classpath exposes those names. Whether `a` and `b` resolve at all there still needs a look, but either way the descriptive names are what a reader and the library expect.

So I map each call by its first argument: every call that takes `source` becomes `findRequiredViewAsType`, and every call that takes `view` becomes `castView`. I keep the id, description string and class argument exactly as they are. The descriptions feed the error message when a view is missing or has the wrong type, and `findRequiredView` calls keep their combined "field ... and method ..." text. I also considered collapsing the field-plus-click cases into a single `findRequiredViewAsType` plus a separate listener lookup. I'm not doing that, because the existing shape deliberately uses one lookup for the field, the stored reference and the listener. Changing that would alter structure, and this task is only about naming. The click-only bindings for `tv_desc`, `iv_share` and `av_edit` already use `findRequiredView` and need nothing.

The edge cases to watch are mostly mapping mistakes. Swapping `a` for `castView` would still compile, because a root passed where a view is expected would compile but cast the wrong object, so reading the first argument carefully on each line matters. Behaviour for a layout that lacks a required view should remain a failure at bind time with the same description text. A view of the wrong class should still fail during the cast rather than later. The listeners and stored view references are untouched, so unbinding should clear the same members as before.

The same rename has to happen in every other binding class that uses these helpers. That includes `VideoDetailActivity_ViewBinding`, `NewsTopicActivity_ViewBinding`, and the adapter view-holder bindings for `NewCollectionAdapter$VideoBigViewHolder` and `VideoCommentAdapter$HeaderViewHolder`. There are probably more that I'll find by searching for `Utils.a(` and `Utils.b(` across the project. Once none remain, a build confirms nothing was missed.

A test should bind each affected activity or holder against its real layout and check that every field is non-null and of the declared type. It should also simulate clicks on `av_open_vip`, `iv_fav`, `av_subscribe`, `tv_desc_content` and `tv_desc`, and confirm the matching target method runs. A layout missing one required view should make binding fail with an error that contains that view's description string.